The Sprite2 button-size constants have swapped names: the one called "width" holds the button height and the one called "height" holds the width. Screens read wrongly and new layout code can easily misplace buttons. The names should say what they hold, with every screen laying out exactly as before.

In MenuScreen, closeButton sits at Game.screenHeight - Sprite2.DEFAULT_WIDTH + 1, which is vertical use of a "width". selectSprite is centred horizontally with panelWidth / 2 - Sprite2.DEFAULT_HEIGHT / 2, which is horizontal use of a "height". Other screens use them the same inverted way. ChatWindow, InputDialog and QueuePanel take DEFAULT_WIDTH as a vertical offset. PopupMenu's Game.hitTest calls pass DEFAULT_HEIGHT in the width slot and DEFAULT_WIDTH in the height slot. The values are probably right and only the names are misleading. So swapping the values would break every caller, and I would rather rename.

I replace them with BUTTON_WIDTH, meaning what DEFAULT_HEIGHT held, and BUTTON_HEIGHT, meaning what DEFAULT_WIDTH held. I update every use: MenuScreen, ChatWindow, ItemListPanel, InputDialog, PopupMenu, CharacterMenu, QueuePanel, and anything else the compiler flags once the old names are gone. The new constants must carry the old values unchanged. A check should pin down that button positions and touch hit areas come out identical to before on a couple of screen sizes.